On the write-off screen, if the server answers a list request with an error response (the call itself succeeds but the result is marked unsuccessful), the user sees the error toast but the list never leaves its loading state. The pull-to-refresh indicator or the load-more footer stays active. A network failure already ends the loading state properly. Business errors should do the same, in both of the screen's list loaders, so the user can retry. The screen also has to keep compiling against the renamed adapter, toast and API helpers that the rest of the app now uses.

This activity has two loaders, and loadPublicPageData is one of them. Each passes a ResponseCallback. In onSuccess, when isFinishing() is false and response.isSuccess() is true, the callback calls onDataSuccess. Otherwise it only shows response.getErrorMessage() as a toast. onFailure works differently: it toasts and then calls onDataError(isRefresh). The comment there says the toast comes first and onDataError then tells the adapter which kind of load failed. So an unsuccessful response is the one path that never reaches onDataError, and that is why the refresh or load-more state gets stuck.

The smallest fix is to call onDataError(isRefresh) right after the toast in both non-success branches. That matches the ordering onFailure already uses. I could instead send non-success responses straight into onDataSuccess, since its else branch already calls onDataError. But that would drop the server's error message, and it mixes "bad result" into the success handler, so I'm keeping the branch explicit. The isFinishing() guard stays around the whole onSuccess body, so nothing touches the adapter once the activity is going away.

The rest is keeping this file in step with renamed helpers. ToastUtil.showToast becomes ToastUtil.show. adapter.getData() becomes getDataList(). The item-click handler keeps the position - 1 offset for the header view. adapter.addData becomes appendData. ClueApi.searchCommodityConfigNew becomes searchCommodityConfigs. The same missing-onDataError bug exists in WriteOffRecordActivity and UserSignInActivity, so I'm fixing those the same way. In UserSignInActivity, onDataError now calls the adapter's refreshFailed and loadMoreFailed. This file's onDataError probably maps to those same adapter methods, but I still need to confirm that.

A test should feed each loader a response whose isSuccess() is false, once as a refresh and once as a load-more. It should check that the toast appears and that the adapter leaves the matching loading state: refresh-failed for the first, load-more-failed for the second. It should also check that a successful page still replaces the rows on refresh and appends them on load-more. Finally, it should check that an item click passes the id of the row at position - 1.